The ballot information screens show some components wrongly. In the "In Kürze" chapter, each vote bar treats its raw vote count as a percentage: a value of 122 is labelled "122%" and drawn past full width. What is wanted is that each bar shows its share of all the component's votes and is labelled with the plain count. In "Die Vorlage im Detail", vector images are SVGs and currently never appear. They should be decoded and drawn. The cantonal ballot's information chapter should also load and show its text without the list error.

Right now VoteItem takes each balken's value and passes it directly to the VoteView. It sets the label to "${balken.value}%" and the percentage to balken.value. The backend, though, sends vote counts and not shares. A component with 71, 122 and 5 votes therefore shows "122%" and an overfull bar. I will sum the values once per component. Each bar then gets value * 100.0 / total as its percentage and the bare count as its label. If the total is 0, for example when every count is zero or balken is empty, the percentage falls back to 0.0 rather than dividing by zero. The class comment should describe the new meaning.

The vector images fail for a different reason. VectorItem calls image.load(url) with Coil's default decoders, and those probably do not handle SVG, so the ImageView is never filled. The fix is to pass SvgDecoder.Factory() as the decoder factory for that one request. I could register SVG support on the app-wide ImageLoader instead, but this is the only place that loads vectors, and a local change is narrower. I still need to check that the Coil SVG artifact is already a dependency of the build.

The tests go into the existing chapter walk-through. For "In Kürze" I collect the VoteViews by walking the view tree. VoteView does not expose its label or percentage, so I read the private fields "label" and "percentage" by reflection, which is brittle if those fields are renamed. The expected values are the labels "71", "122", "5" and the percentages for 71, 122 and 5 out of 198. For "Die Vorlage im Detail" I wait until vector_image holds a BitmapDrawable. Then I check the pixel at (1, 1) against the SVG's green background, 0xFFE0F2E9, which shows the image was actually decoded and drawn and is not just a placeholder. A separate test opens cantonal ballot 1107. It waits for its chapter text and asserts that the list_load_error string is not shown.

Separately, ElectionResultsTest is flaky. The candidate list is filtered only after the sheet has closed, so waiting for "Egli Mirjam" can pass before the filter applies. I will wait for "Jahrgänge 1960-1970" and then poll until candidates() equals the filtered three names.